AbstractClickableNode, and many classes near it, use cryptic type names such as h0_2, j_2 and g1_2 in place of the real Compose and coroutines types. This makes it hard to see what the node is or what scope its press coroutines take. The file should name the standard types directly, so readers can follow it and it matches the rest of the codebase, with behaviour unchanged.

Today AbstractClickableNode extends j_2 and implements g1_2 together with m3.e_2. Its key handling builds emitPress and emitRelease lambdas typed as suspend h0_2.() -> Unit and passes them to jd0.g_2.c on q1(). By how they are used, j_2 is probably DelegatingNode, g1_2 is PointerInputModifierNode, and h0_2 is CoroutineScope. The sibling AbstractClickablePointerInputNode and the coroutine-style classes in the title, detection and payment packages are being moved to those same names. I will swap the imports and uses in this file to androidx.compose.ui.node.DelegatingNode, PointerInputModifierNode and kotlinx.coroutines.CoroutineScope.

I am only renaming. I am not reworking the UNCHECKED_CAST launch through jd0.g_2.c, even though that call looks odd. Moving that to a plain launch would be a separate change with its own risk. The other short names here (l_2, n_2, a_3, m3.e_2, o3.*) still need a look to confirm what they are, so I leave them alone for now.

The main risk is that a short name does not really map to the type I think it does. That would show up as a compile error, or as a mismatch with how jd0.g_2.c expects its block to be typed. Other files still importing app.coroutines.h0_2 or jd0.h0_2 need checking too. A test should pin down that an Enter or D-pad centre key press and release still emit the matching press and release interactions to p, in that order.